The language picker bottom sheet and its shared click listener do not line up: the listener expects fragment helpers that probably do not exist in that form, while the rows use their own inline handlers. Every language row should go through the shared listener and apply its own language.

Right now the listener's onClick switches on `kind`. Cases 0 to 5 map to Turkish, English, Russian, Spanish, German and French, and the default branch maps to Chinese. Each branch calls a static-style `SelectLanguageBSheetFragment.selectX(fragment, view)`. The Kotlin fragment has no such statics as far as I can tell. Its `initUi` wires each row with a lambda that calls `onSelectedLanguage(Language.X)` directly, so the listener is dead or broken.

I'll give the fragment public per-language instance methods that take the `View` and delegate to `onSelectedLanguage`. The listener will then call them on `this.fragment`. I prefer this over companion `@JvmStatic` helpers, which would still need the fragment's probably-private `onSelectedLanguage`. `initUi` then builds listeners with indices 0 to 6 in the same order. Index 6 relies on the default branch, so any unknown index also picks Chinese. The fragment needs imports for `View` and the listener. A test should click each row and check that the matching `Language` is applied.